The bar detail screen hard-codes its tuning values. The hop-in distance check uses a bare 250 metres, while a separate hop-out rule elsewhere uses its own bare 500. Because of this, the distance rules cannot be read or changed in one place. The age-band and relationship-band indices are also written as raw 0, 1 and 2, even though the class already treats them as named groups. There are also a few redundant casts. I want these values named and shared so the rules stay consistent. Behaviour must not change: same distances, same band cycling.

In LocalDetailFragment, the hop-in guard builds a Location from the bar's coordinates. It sets blockByDistance when mUserLastLocation.distanceTo that point is greater than 250. BaseFragment has a similar rule that ends a hop once the user moves more than 500 from where it started. Both numbers sit inline with no name. Nothing ties them to each other or to any other place that reasons about distance. The age and relationship band logic uses literal 0, 1 and 2 in several places: the field initialisers for mAgeGroup and mRelationshipGroup, the seeding of matchsUsers, the reset in getGroupWithMorePercentage, the hack after loading hops, and the tap handlers that cycle the bands. A comment there already says keys 0 to 2 are the group constants.

The cause is drift rather than a bug. The constants exist, but the code never uses them. The distance thresholds have no home. I'll put MIN_DISTANCE_TO_HOPIN and MAX_DISTANCE_FROM_BAR on NorvavioApplication. That is an app-wide spot both fragments can import, so the distance rules are found and changed together. Putting them in each fragment would keep them apart again. Inside this fragment, I'll swap the band literals for FIRST_GROUP, SECOND_GROUP and THIRD_GROUP. I'll do this everywhere: field defaults, the matchsUsers keys, the reset calls and the wrap checks.

The point needing care is that every substitution must keep the same values. MIN_DISTANCE_TO_HOPIN has to be 250 and MAX_DISTANCE_FROM_BAR 500. The comparisons stay strictly greater-than, so a user at exactly the threshold is still allowed to hop in. The relationship cycle now wraps when mRelationshipGroup exceeds SECOND_GROUP. That matches the old "> 1" only if SECOND_GROUP is 1, which I still need to confirm. If it isn't, the relationship toggle would gain a third state. The same goes for THIRD_GROUP being 2 in the age cycle. The fields are shorts, so the constants must also fit the increment-and-compare without surprises.

While I'm here, I'll drop the redundant casts. getArguments().getParcelable is generic, so the (ParseBar) cast in getBar adds nothing. In the invite-friends intent, the (Parcelable) cast on getBar() can go too. That holds only if ParseBar is not also Serializable; otherwise putExtra would become ambiguous, so I need to check that. The Parcelable import may become unused and should be checked. HopListFragment gets the same treatment for its UserParcel cast. Its misleading parameter names also get cleaned up: objectId holding a user, position really being a checked item id. FavoritesFragment gets the same cleanup: showFriends actually feeds "onlyFavorites", and allBars is renamed to favorites. These are names only, with no change in behaviour.

I'm not touching the larger TODO around the manual relationship hack. I'm also not changing the order of getGroupWithMorePercentage and getRelationshipPercent. Those are real refactors and would mix behaviour changes into what should be a safe rename pass.

For tests, I'd pin down the distance boundary. A user just under and exactly at the hop-in threshold is not blocked; one just over is blocked. The hop-out check should fire only beyond the max distance. For the bands, tapping the age container three times from the start should return to the first group. Tapping the relationship container twice should do the same. matchsUsers should hold a zero for all three keys before hops load, so getPercentageAgeGroup never reads a missing entry.